RBActivity has two problems. First, when it is started from a Fragment, the Intent is built with a null context, so the launch breaks. Second, after a configuration change or process restore, the fragment the user was on is reattached and then replaced by the start-of-flow screen. Starting from a fragment should work, and the restored screen should stay in place.

In startForResult the Intent is built with `activity` alone. The `when` then picks whichever caller was given, so a fragment-only call ends up with an Intent that has no context. Falling back to `fragment?.requireActivity()` when `activity` is null fixes that. An activity still wins when both are passed. In onCreate, the fragment saved under "fragment" is put back via replaceFragment. Right after that the code observes `viewModel.navigationType`. That value is probably retained in a LiveData-like holder that replays its last value to a new observer, so onFlowSetup runs again and swaps out the restored fragment.

I could try to clear or consume the navigation event in the view model. It is simpler and more local to observe only when no fragment was restored, so I pull the restored fragment out into a variable and gate the observer on it being null. One edge case is a restore where no fragment had been saved: the observer is still attached, so the flow starts normally. The catch is that a restored activity never sees later navigationType changes. I need to check whether anything emits to navigationType after setup. Tests should cover two things: a fragment-only start launches RBActivity, and a recreated activity keeps its saved fragment instead of showing the first screen again.